In the member renewal bottom dialog, two things go wrong. First, when a renewal has no activity price, the dialog treats the price as 0. A missing activity price should mean the plain card price, so no discount is shown. Second, tapping renew can open the cashier before the trade order has arrived, because the placeholder trade is used. A failed trade request that carries no message also looks the same as "no error". The renew tap should open the cashier only once a real trade exists. Otherwise it should show the failure message, or a hint to wait while the order is being created.

Right now the dialog reads `renewActivity?.renewActivityPrice` and falls back to 0 when it is missing. That 0 feeds the current price and the promotion-label logic. If there is no activity, the user is effectively shown a free renewal. The later check that hides the struck-through original price and the discount tip only does so when the price is not below `blackCardPrice`. So a 0 also produces a bogus discount. The fallback should be `blackCardPrice`. Then "no activity" means "no discount", and the existing `>=` check hides both views without any extra branching. I'll update the comment next to it to say the missing price counts as the card price.

The renew click has a second issue. `mMemberTrade` starts as the `MemberTrade(0L, 0L)` placeholder and is replaced only when `getMemberTradeId` succeeds. The click handler checks only `mErrorDesc.isNullOrBlank()`. If the user taps while the request is still in flight, the cashier opens with the placeholder. The failure path is also weak: it stores `it.message`, which can be null or blank. In that case the click treats the failure as "no error" and again proceeds with the placeholder trade.

I could add a separate loading flag. But the placeholder's `orderNo` of 0 already marks "no trade yet", so checking `mMemberTrade.orderNo != 0L` needs no new state. I'm assuming a real trade never has orderNo 0; that is probably true, but I should confirm it with the backend model. On failure, I'll store a non-blank message, falling back to `NgmmConstant.REQUEST_NET_WORK_ERROR` when the throwable has none. Then a blank `mErrorDesc` reliably means "still waiting" and never "failed silently". The else branch toasts the stored error if there is one, and otherwise a wait hint, "订单创建中，请稍后再试". This needs the `NgmmConstant` import. The agreement check still comes first and keeps its existing toast.

Edge cases to consider. A success that arrives after a failure would leave `mErrorDesc` set, so the click would still toast the old error. That stays as it is, since the request is issued once. An activity price above the card price still hides the tip, as before. The tracking call and navigation only run on the success path, so they don't fire for a placeholder trade any more.

Tests should cover several cases. With a null `renewActivity`, the displayed price equals `blackCardPrice`, and the original-price and discount-tip views are gone. Clicking renew before the trade arrives shows the wait toast and does not navigate. A failure with a null message shows the network-error constant. A failure with a message shows that message. After a successful trade with a non-zero orderNo, the click navigates to the cashier.